On screens narrower than 480 pixels, AnimTipsView's onMeasure reports the raw packed heightMeasureSpec value as its measured height, not a pixel size. The result is a nonsensical height on small screens. It should report the actual height size from the spec, matching the other chart views.

In onMeasure, the width buckets set a width that repeats the chartWidth formula and a fixed height per bucket. The final else branch sets widthMeasureSpec to 0 and leaves heightMeasureSpec as it came in, then passes both to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so an EXACTLY or AT_MOST spec becomes a huge or meaningless height. The fix is to extract the size with MeasureSpec.getSize(heightMeasureSpec) in that branch only. The bucketed branches already assign pixel heights and need no change. I'm not using resolveSize here, because the intent is to use the parent's size, the same as in the sibling views.

The same raw-spec pass-through is being fixed in AnimTimeView, AnimPriceView, DealRectView, TurnoverColumnarView, AnimStockView and BraceStockView, so all of them behave consistently. The doc comment on AnimTipsView's onMeasure also needs updating to say the size from the spec is used. A test should measure the view at a screen width under 480 with an EXACTLY spec and check that the width is 0 and the height equals the spec's size.